The test harness that stands in for the phone's system leaves an activity resumed when the app starts another activity over it. When the top one finishes, nothing resumes the one underneath. Real Android pauses the covered activity and resumes it when it is on top again. Screens that do work in those callbacks, such as the 4G player getting back from its plan-schedule screen, therefore behave differently under test than on a phone. The harness should follow the real pause and resume lifecycle. Tests also need a way to type into a field that fails when that field cannot take focus, as a user's typing would.

Right now, when the app asks for an activity, the harness pauses some controllers in a loop, starts the new activity and pushes it on the stack. The activity it comes up over is never paused. It sits resumed under the new top for as long as that one lives. When the top finishes, `endFinished` pauses, stops and destroys it, but nothing resumes the one now showing. Teardown likewise pauses every live activity on the stack before stopping it. Any screen that saves state in `onPause` or reloads in `onResume` is therefore never exercised. The 4G player flow, where the plan screen finishes back onto the player, probably depends on exactly that.

I'll keep a set of covered activities. Before starting the next activity I take `current()`, the top unfinished one. If it is not already in the set, I add it and pause its controller, so an activity is never paused twice when several start in a row. In `endFinished`, once the finished activities are torn down, I look at the new top and resume it if it was covered. ActivityController only gives me controllers, not a lookup by activity. So I need a small helper that walks the stack for the matching controller and throws if the activity was not started here, rather than silently doing nothing.

Every place that pauses before moving on has to respect the set, or a covered activity gets paused a second time. Teardown must stop and destroy a covered activity without pausing it. `endFinished` already skips the pause for anything in `pausedToFinish`, and it now has to skip it for covered ones too. The singleTask or singleTop branch that reuses an activity lower in the stack pauses it, hands it the new intent and resumes it. If that activity is covered, it is already paused, so I drop it from the set and go straight to `newIntent` and `resume`. Each path removes the activity from the set, so the set cannot keep finished or destroyed activities around between steps or tests.

For typing, a test calling `setText` directly on any view hides bugs where the field is not editable or cannot take focus. A static helper on the runner will assert that the view is an EditText and that `requestFocus` succeeds, then set the text. The failure message names the view. That is closer to what a user can actually do.

A test should pin down several things. Starting a second activity pauses the first. Finishing the second resumes the first exactly once. A singleTop relaunch of a covered activity delivers the intent and resumes it without a second pause. Teardown with a covered activity still stops and destroys everything. The 4G plan-schedule test should check that the player acts on the rules after the plan screen closes. The typing helper should be checked to reject a plain TextView.